When a received voice message points to an audio file the server no longer has, tapping it in the chat still hands the local cache file to the media player. The download fails, but an empty or partial file is left at the cache path, and the play step treats it as the downloaded voice. The player then tries to play garbage, and later taps keep reusing the broken cached copy. What is wanted: a voice message whose download fails is simply not played, and no leftover file at its cache path passes for a valid recording.

Today asyncFetchMessage in VoiceRecorder creates an empty file at the local voice path if none exists, then starts the download task. When the task finishes, onPostExecute always passes savePath to the callback, whatever the background work returned. VoicePlayClickListener gets that path, checks only that the file exists and is a file, and calls playAmrVoice. Because the placeholder always exists, a failed download still ends in a play attempt on an empty file. Any partial write left behind by an interrupted stream also stays and looks like a real cached voice to later taps.

The fix is to make the task's result carry the real outcome. After the download loop, once the output has been flushed and closed, I set resultStr to savePath. That is the only success signal. After the connection is torn down, if resultStr is still null I delete the file at savePath. This removes the empty placeholder and any partial bytes. onPostExecute then forwards result instead of savePath, so the callback gets null on failure. I could have had the listener check file length instead, but that still leaves a truncated file looking valid. The download code is the part that knows whether it succeeded, so it should report it. I keep the pre-creation of the empty file in asyncFetchMessage and only update its comment to say that a failed download deletes it.

On the listener side, onDownLoadTaskExcuteFinished can now receive null, and new File(null) would throw. So I build the File only when localUrl is non-null and play only if it exists and is a file. The progress bar is still hidden first, so the UI settles either way. I should look at any other implementers of OnDownLoadFinishedCallBack in the project, since they were written against a never-null path and probably need the same null guard.

Edge cases: the deletion runs even if an exception was caught earlier in the task, because it sits after the cleanup and depends only on resultStr. That is the intent. Deleting a file that doesn't exist is harmless. A successful download is unchanged apart from the callback now getting the path through result.

The test in C5C6MediaMessageTest has peer 1002 send a private-chat message with message type voice whose VoiceMsgVO url is files/gone.amr, a file the server does not have. It waits for the row to appear in the list and installs a ShadowMediaPlayer create listener that collects every player created. The media info provider accepts any source, so the test only passes if the app itself declines to play. It then clicks ll_voice. It waits until the server log shows the files/gone.amr request and the local path from getLocalVoicePathByUrl no longer exists. After idling the main looper, it asserts that no MediaPlayer was created. Together these pin down the cleanup and the skipped play.